The group member screen (opened from a group's detail page in group-info mode) no longer lines up with the parts it talks to: its presenter, its view and adapter callbacks, and the query result it reads. As a result the member list and the search box do not work together. Opening the screen for a group should list all stored members. Typing a search should narrow the list to the matching members, for example "Wang" leaving only "Wang Fang". Tapping a member and removing a member should keep working as before.

ChatAtActivity drives everything through presenter calls and callback overrides. When the search text changes it calls `presenter.searchMembers`, or restores the full list if the query is empty. It overrides `showMembers`, `onMemberClick` and `removeMember`. It kicks a member with `presenter.kickMember`. When a load finishes it reads `getUserInfoMap` and `getIndexList` from the result. The companion code uses other names too: the result is filled through `setUserInfos` and `setTitles`, the callback reports `onFailure`, and items take `setEntity`. So the activity's names are probably stale against the presenter, view and adapter-listener interfaces. I still need to check each interface to confirm the exact method names.

I plan to rename the calls and overrides in the activity to match: `filterMembers`, `removeMember` on the presenter, `onSearchResult`, `onItemClick`, `onRemoveMember`, and the `getMemberUserInfos` and `getIds` getters. I won't add adapter methods that just forward to the old names. The method bodies stay as they are. A null or empty search result still clears the adapter and shows the no-data text. The row position is still kept until the kick succeeds. `userInfoMap` may still be null, and in that case taps in group-info mode fall through to the not-found toast. `RemoveMemberCallback`, `AtMembersTask` and `ChatAtAdapter` change in step so all the pieces agree.

A Robolectric test should sign in and store three members for group 3002. It then starts the activity the way the group detail screen does, in `SHOW_TYPE_GROUP_INFO`, and asserts three adapter rows. Next it calls `filterMembers("Wang")`, asserts one row, and checks that the bound row's user_name reads "Wang Fang".